The null checks in PercentPadding call Intrinsics.f and Intrinsics.e, and nothing at the call sites says what those names mean. Other files do the same job through different classes under short, unclear names, such as wg.s_2, or through mismatched imports of Intrinsics. Anyone reading these checks has to look elsewhere to learn which one guards a parameter and which one guards a returned value. All of these call sites should use one consistent, self-describing null-check helper, so the intent is obvious when reading and the checks stay uniform across the codebase.

In PercentPadding, every constructor, right after its this or super call, and both container callbacks, s and u, at their start, pass their parameter to Intrinsics.f with the parameter's name ("context" or "container"). applyPercentPadding passes values it has obtained to Intrinsics.e: the array from getReferencedIds() as "referencedIds", and each child looked up by id as "child". So f guards incoming parameters and e guards values returned from calls, but the names hide that distinction. The other files in this sweep show the same pattern behind other unclear names, such as s_2.f and s_2.e.

I am renaming each call to the helper that says what it does. Parameter guards become Intrinsics.checkNotNullParameter and expression guards become Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, including "container" for the ConstraintLayout argument, so any failure message keeps naming the same thing. I am not dropping the checks or swapping them for Objects.requireNonNull, because that would change the exception type and message that callers might depend on. The calling order stays the same too: s still checks the container before super.s, and the guard on child still runs only inside the branch where both measured sizes are non-zero.

This file's import of Intrinsics is not visible in this hunk. The sibling files switch their import to kotlin.jvm.internal.Intrinsics, and this file probably needs the same change. I still need to look at it, because if the old Intrinsics class stays imported, the new method names will not resolve. The unclear override names s and u are outside this task, so I leave them. A test should pin down that constructing with a null context, and calling s or u with a null container, still fails with the same parameter name in the message. It should also check that applyPercentPadding skips a referenced child whose measured height or width is zero.